A layout test in LayoutsATest still checks layout 2131427380 and view IDs such as 2131231557–2131231560, 2131231796, 2131231833 and 2131231840, even though that layout is going away. Its entry should no longer be in the test, so the test only covers layouts that still exist.

LayoutsATest holds a two-dimensional table. In each row, the first element is a layout resource ID and the rest are view IDs expected inside that layout. Most rows use raw integers. One row uses R.layout.activity_vip_new and R.id references. The row starting with 2131427380 lists 2131231557 through 2131231560, 2131231796, 2131231833 and 2131231840. The layout it points to is being dropped in other files of this change. If the row stays, the test will probably fail when it inflates or looks up that layout, or it will check IDs that no longer resolve.

The simplest fix is to delete that one row and leave its neighbours alone, including the activity_vip_new row above it and the rows from 2131427386 onward. I won't convert the other raw IDs to R references here. I still need to check that the view IDs in the removed row aren't used elsewhere in the table. 2131231754, for example, appears in other rows, but it is not in the removed row. I also need to check that nothing depends on the table's row count or on index positions, because removing a row shifts everything below it. After the change, the test should inflate every remaining layout and find each listed view.